On the czbb (x7max mode) main screen, the first bottom button, 家庭互动 (family interaction), opens the same content-on-demand home page as 内容点播. There is no real family-interaction page. It should show the default device: its avatar, name, online state and the battery it reports. It should also offer 监控 (monitor) and 视频通话 (video call), which reach the robot through the usual calling flow, and give access to the device list and the baby's usage records. Parents currently have no entry point from the home screen to call or watch the robot.

Today MainActivity keeps three Fragment slots and maps the four bottom buttons onto them. huiben goes to 1, mine to 2, and everything else, both home and yinyue, falls to 0, which is a MusicPushFragment. So 家庭互动 and 内容点播 share one fragment instance, and the class comment even says so. Any home page I add therefore needs its own slot, with the button-to-index mapping changed to match.

I'm writing a new family-interaction fragment. It shows the default device from the login info, the online flag from shared preferences and battery events, and it routes monitor and video call through WaitCallActivity just as RobotmindActivity's call button does. MainActivity then needs four slots. Rather than extend the nested ternary on identity comparisons, I'll take the index as the button's position in the existing buttons array via indexOf. That keeps the array as the one place that defines order: home 0, yinyue 1, huiben 2, mine 3. Creation becomes a four-way choice in the same order. Fragments are still created on first selection and then hidden and shown, so nothing else in select changes. The edge case is an unknown view: indexOf returns -1 and the array access would throw. Only these four buttons call select, so I accept that.

The default tab is still whatever is selected first, probably home, so the landing page becomes the family-interaction page rather than the music home. Tests that expected 宝宝最爱 or the category grid right after opening the main screen must now click 内容点播 first. The nickname test that read id.name_tx directly should instead look for the text anywhere on screen, since the new header also uses a name view and the lookup could hit the wrong one. The monitor tests should reach RobotmindActivity through 家庭互动 → 监控 → WaitCallActivity, not by building it directly.

The tests should pin down several things. After login, the home tab shows the device name, 在线, the battery percentage reported via 121001, and the 监控 and 视频通话 labels. Switching to 内容点播 then shows the music home. Monitor sends 120006 and opens RobotmindActivity once the robot accepts.